The recharge plan lists show trimmed circles and amounts, but looking up amounts for a plan, or the details for a circle, plan and amount, compares against the raw stored text. A row whose values carry stray spaces therefore never matches, and its offers silently vanish. Lookups should ignore surrounding spaces in the stored data. Separately, a failed copy of the bundled database should not leave a broken or partial file that the app then opens and keeps using.

Right now getAmounts selects TRIM(amount) but filters on the recharge column exactly as stored. getRechargeDetails filters on circle, amount and recharge exactly as stored. getCircles already hands out trimmed names, and getAmounts hands out trimmed amounts, so the UI passes trimmed values back in. A row stored as " Pune " with " Roaming " and " 10 " is offered to the user but can never be found again. Trimming the arguments would not help, because the padding is in the data. Cleaning the data at install time would not cover rows that arrive in a later release of the data. So I wrap every compared column in TRIM in the WHERE clauses. The placeholder order (circle, amount, recharge) and the String.valueOf handling of a null recharge stay as they are. Functions on columns may keep SQLite from using an index, but these lookups are probably small enough that it does not matter.

The copy path catches IOException, prints it and returns, and the constructor then goes on to create the helper on a missing or half-written file. Because a partial file exists, the next start probably skips the copy for good. In the catch I delete the database path and rethrow as a RuntimeException. That leaves no partial file, so the next start copies again, and it stops construction. Callers that build the datasource still need a look, since they now see an exception.

Tests should add rows with padded recharge, and with padding on all three fields, and check that getAmounts("Roaming") returns "10" and getRechargeDetails("Pune", "Roaming", "10") returns the row. That needs the row helper to take recharge and amount.